The MFA enrollment fragment no longer builds. The shared full-screen alert and the enrollment screen composable now take differently named parameters, and the fragment still passes the old names. The fragment needs to work against the current APIs again. The success alert should still show its title, message and a "deposit now" action that triggers the deposit flow. The enrollment screen should still route phone entry, code sending, resending, verification, the resend dialog, help actions and code-digit updates to the same view model and assistance handlers as before.

The fragment renders one of two composables. After enrollment it shows `UnderdogFullScreenAlert` and passes `subTitle`, `cancelText` and `onCancelButtonClick` to it. Otherwise it shows `EnrollMfaScreen` with callbacks such as `onPhoneNumberChanged`, `onSendCode`, `onVerificationCodeEntered` and `onCodeValueListChanged`. Those names are gone. The alert now takes `message`, `primaryText` and `onPrimaryClick`, the same shape `UniversalEnrollMfaFragment` uses. The screen now exposes `onValueChange`, `onSubmit`, `onResendCode`, `onBack`, `onMethodSelected`, `onDismiss`, `onCancel`, `onRetry`, `onNext` and `onError`.

I keep named arguments and don't switch to positional ones, because nearly every screen parameter has a default. A positional call would silently shift handlers if the order ever changed. I move each existing handler into the slot that now occupies its old position, so no behaviour moves between view model methods in this step. Some pairings read oddly, though: `onBack` gets `resendCode`, `onRetry` opens the help URL, and `onNext` dials support. I still need to check where the screen invokes each callback so that resend, help and dial fire at the right moments. The `dismissResendDialog` wiring does fit. The screen's dialog calls `onCancel` for both its button and dismissal, and it only closes once the caller clears `showResendCodeDialog`.

The `onError` slot now takes a `List<String>` of code values rather than a message. That matches the existing lambda, which copies `newValue` into `codeValueList`, so that body stays as it is. A test should check that the success alert's primary action calls `onDepositButtonClick`. It should also check that each screen callback reaches the intended view model or assistance-handler method, especially the resend, help and code-list paths.